The action-list model classes use different names for the same data: the offered actions appear as actions, items and choices, and the "everything loaded" flag as noRetry, finished and fetched. Each dialog click handler reads different fields. One consistent naming is wanted so these handlers stay understandable and in step.

This listener's onClick launches the action at the tapped index when it is below item.actions.size(). When the index equals that size and item.noRetry is false, it starts the CListView loader on a new thread as the retry entry. Otherwise it falls through to the sequences handling. The behaviour is fine. The trouble is that sibling listeners read the same ideas under other names (choices/finished, items/fetched), so every reader has to map them again.

I am settling on actionItems for the list and allLoaded for the flag, and renaming in every model and listener together. Keeping the old names behind aliases would only prolong the split. The bounds stay the same: strictly less than size to launch, exactly equal to size plus not allLoaded to reload. allLoaded keeps noRetry's sense, so no inversion is needed. Other files touching these fields, such as ResultRunnable and WeiboDetailPageView, have to move with this one, and the remaining callers still need a look. A test should pin the index at size with allLoaded false triggering the loader, and allLoaded true falling through.